The email login screen still reaches the market configuration through MarketConfigManager, while the market module is now accessed through MarketManager. The screen's CN-package checks, both Korean-login detection and terms agreement, should use the new entry point so the account module builds against the current market API and behaves as before.

In PublicEmailLoginFragment, isKoreanLogin and awaitTermsAgreed both call MarketConfigManager.getInstance(requireContext()).isCnPackage. Other account screens are moving to MarketManager: the phone login fragment, CNTermsView, InternationalTermsView and RegisterVerifyListActivity. This fragment has to follow or it will point at the old class. MarketManager appears to keep the same getInstance(context) shape and the same isCnPackage property, so I can swap the import and the two call sites. The branching stays exactly as it is: CountrySelector handling in isKoreanLogin and the cnTerms awaitAgreeTerms path in awaitTermsAgreed. I am not adding a wrapper or an alias for the old name. The sibling files make the direct rename, and a shim would keep the outdated name alive.

I still need to check that nothing else in this file uses the old class. A test should pin that with a CN package, isKoreanLogin returns false when CountrySelector.isCN() is true. It should also check that awaitTermsAgreed uses cnTerms only when isCnPackage is true.